When the OK button is pressed on the widget configuration screen, the debug log line that should report the chosen settings prints only "CF" every time. The show mode and the player choice never appear, so the log is useless for checking which settings a widget was saved with.

The OK handler logs "Settings are:" followed by prefs.mShowMode, a space, and then a test on prefs.mShowPlayer. String concatenation binds tighter than != and the conditional operator, so Java builds the whole concatenated string first and compares it to null. That comparison is always true, so the entire argument collapses to the literal "CF". The mode is never printed, and the player flag is never really tested.

The fix is to put the conditional in parentheses so it is evaluated on its own and then appended. I also drop the != null, because mShowPlayer is used as a plain condition and is probably a primitive boolean. Comparing a primitive to null would not compile, and even on a boxed value it would not show what the flag is set to. This only changes the log output. The provider-name checks that follow stay the same. A test could capture the log, for example with Robolectric's ShadowLog, and assert that the message contains the mode and "SS" when the player flag is false.